Two things on the user side misbehave. On my own profile, the likes tab shows only its first page: scrolling to the bottom never brings in the rest once I have liked more images than one page holds. Other list screens have the same kind of trouble after they reload from page 1, whether from a pull to refresh or a follow toggle. Separately, when I reopen my user settings and change only the city, the save can lose the gender I set before. Scrolling should reach every like, newest first, and an edit should keep the fields I did not touch.

Today myProfileShowsCountersAndTabs only checks the counters and that each selector item switches the pager. Nothing scrolls a list, and the stub user probably has fewer likes than one page holds, so a missing second-page load would go unnoticed. The user-settings test saves once and checks the avatar and the toast. It never reopens the form, so a second save that sends a default gender instead of the stored one is not caught.

To cover the likes paging, I seed the stub server. I take the user's likes relation and add image ids the user has not liked until there are 25. I keep a copy of the original set first and trim back to it with retainAll in a finally block, so other tests see unchanged data. The server serves requests on another thread, so I probably need to change the relation inside synchronized(server). The seeding has to wrap launching and logging in, so I move the body into a private myProfile(me) and look up me once in the caller. Then I click the like item and keep scrolling the list to its last position until the adapter's datas ids equal the server's likes reversed. That checks that every like arrives, newest first, with no duplicates.

For settings, I press back, open user_setting again, type only a new city and submit from the toolbar menu. I wait for the stored user's city to change, then assert that gender is still 2. A save that rebuilds the user from the form's defaults would break this.

The real fixes are elsewhere and still need a look. Probably the page counter or the has-more flag is not handled when a list first loads or reloads page 1, and the settings form probably sends an unset gender. The same paging check belongs in the user-profile test after a forced refresh, and in the explore test after the follow toggles reload an interest with more than 20 images.